The RefSystem transforms and IpcNMEAServer.setGeoidHeightsFile report failure with a bare magic number, -1073741822, written out at each site. Readers cannot tell what it means, and the copies could drift apart. The shared named error code should be used instead, with no change in values.

Today transformNormal and the WGS84 transform in RefSystem both set -1073741822 on the result object when `success` is false. That covers both a detached handle and a failed native transform. The Kotlin setGeoidHeightsFile returns the same literal when `isAttached()` is false. Nothing ties these three literals together or explains them, so a change to the library's error numbering could miss one. I want each site to refer to the central error definition, ErrorInfo.EC_Parameter. Defining a local constant in RefSystem would only move the magic number and leave the Kotlin copy separate.

The main thing to check is that EC_Parameter holds exactly -1073741822. Otherwise callers comparing against the old value would break silently. Control flow stays the same: a result object is still always returned, and the detached case still skips the native call. A test should assert that a detached RefSystem transform, and a detached setGeoidHeightsFile, yield EC_Parameter, and that this equals the old value. Other places in the project that use the same literal still need a look.